The voice screen's animation player accepts loop, scale-type and play-mode settings but never uses most of them. The scale-type call overwrites the image view's scaling from a bare integer index, and only if a view is already attached. The listening wave and thinking dots should keep the scaling their layout gives them, and animated sources should simply loop. Existing callers must keep compiling unchanged.

Right now `VoicePlayer` stores `loop`, `scaleType` and `playMode` in private fields. Only `scaleType` has any effect: `setScaleType` indexes `ImageView.ScaleType.values()` by the integer, clamped with `coerceIn`, and writes the result to `view` if one is set. If the call comes before `setSurfaceView`, the value is stored and never applied. If it comes after, an integer whose meaning was probably never tied to that enum's order replaces whatever the layout chose. `loop` and `playMode` are written and never read, and animatable drawables loop on their own anyway.

I keep `setLoop`, `setScaleType` and `setPlayMode` as empty functions rather than deleting them, so callers don't have to change, and drop the three fields. I move `setCount` up with them, and it still stores `count`, which stays publicly readable with a private setter. I also document that a non-animated source is simply shown still. A test should check that the view's scale type is the same before and after `setScaleType`, and that `count` reflects `setCount`. Callers that pass these values could be cleaned up later, but that still needs a look.